The binding classes' static inflate helpers call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result down, and activities cast the results of setContentView and inflate the same way. These casts are redundant noise and probably draw unchecked-cast or redundant-cast warnings. The code should get the concrete binding type without them.

Right now SelectTagDialogBinding.inflate, in both its overloads that take a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to SelectTagDialogBinding. DataBindingUtil.inflate is generic in its return type, so I can pass SelectTagDialogBinding as the type argument and drop the cast. What comes back and how it behaves stay the same. The layout, R.layout.select_tag_dialog, and the root, attachToRoot and component arguments are all passed through as before. A wrong layout would have failed at the cast before, and it would probably still fail at a cast that is now implicit, so nothing changes in the error case either.

The same pattern repeats in EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding and DeleteDialogBinding, so I fix them all together. AddRecordActivity also casts the results of setContentView and inflate, and type inference covers those there. Other binding classes may need the same edit and still need a look. A test only needs to confirm that the inflate helpers still return the right binding type for each layout and that the project compiles cleanly.